Several identifiers across the app are misspelled or use names that don't fit the rest of the codebase, which makes the code harder to read and search. The view-binding method in the fragments is called `mapder` instead of the project's Vietnamese naming. The notice index field is `idexThongBao` rather than "index". A video adapter is named `storyAdapter`. Converter methods say "Conver" instead of "Convert", and the offline chapter list accessor says "Ciu" where "Giu" is meant. The names should be consistent and correctly spelled, and behaviour must not change.

In this fragment, `onCreateView` inflates the layout and calls `mapder(mView)` to bind the views. It then calls `khoitao()`, `setup()` and `setClick()`, and a comment explains why that order matters. The field `idexThongBao` is the current position in `arrThongBao`. `setThongBao(vt)` moves it forward or back, wraps it at both ends, and updates the title and image. The click handler uses it to pick the `ThongBao` to open. Nothing is broken here. The problem is that the names are hard to read: `mapder` doesn't say what it does next to the other Vietnamese-named steps, and `idexThongBao` is a typo.

I'm renaming `mapder` to `anhXa` and `idexThongBao` to `indexThongBao`. The comment that mentions the method by name gets updated too, or it will point at a method that no longer exists. I considered leaving this file alone and fixing only the other fragments. But `VideoFrament` and `TruyenTranhOnlineFrament` use the same `mapder` pattern, and fixing only some of them would leave mixed names. So all three fragments change together.

The same cleanup covers other files. `storyAdapter` becomes `videoAdapter` in `VideoFrament`. The `Convert` methods `stringConverArrTruyen` and `stringConverArrVideo` gain the missing "t", and their callers in `LayTruyen`, `LayVideo` and `RulesTest` change to match. The `ArrChapCiuApiNgoai` getter and setter become `ArrChapGiuApiNgoai`, to match the existing `getArrTruyenGiuApiNgoai`, and their callers in `AllChapActivity` and `ReadStoryActivity2` follow. In `DBManager`, the `arrasd` local becomes `jsonAnh`. The declarations in `Convert` and the data holder are probably where the old names are defined, and they need to change too. I still need to search the whole project for any other caller, because one missed reference will break compilation.

These are pure renames, so the wrap-around logic in `setThongBao` is unchanged. The empty-list early returns and the `loai` branching are also unchanged. The call order in `onCreateView` stays as it is. `RulesTest` already covers the renamed converters and the offline chapter setter: it checks the parsed `loai` value, the `JSONException` when `mota` is missing, and the `getStatusChap` results. If it still compiles and passes, the renames kept the behaviour.